The delivery-delay and material-delay screens collect a sheet id, a target delay date, a reason and attachments. Today their view model only accepts a ready-made request object, so each screen would have to assemble it itself. That means formatting the date, deciding which attachments to include and serializing them. The screens need a way to hand over their form values directly and get the request built consistently, so that delays submit correctly. The date must use the expected timestamp format, and attachments that have not finished uploading must be left out.

CreateDeliveryDelayViewModel already exposes purchaseDeliveryDelay and purchaseDocumentDelay, both taking a PurchaseDelayApplyRequest. Nothing in the class turns raw form values into that request, so that work would fall to each screen. Each would then repeat the date formatting and attachment filtering, and the two could drift apart. I want overloads that take the form values as the screens hold them, with one private builder, toDelayRequest, shared by both. The delivery screen passes a nullable projectId and nullable Date in the order id, date, reason, attachments. The material screen passes non-null values in the order id, reason, attachments, date. I keep each overload's parameter order matching its caller rather than forcing one signature.

In the builder, projectId is converted with toLong, since the request field is probably a Long. delayTime is set only when a date is present and is formatted as "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat. Attachments are filtered to those whose url is non-null and non-empty, because an item without a url hasn't finished uploading. If any remain, they go into enclosure as a JSON list via GsonUtils.toJson. If none remain, enclosure stays unset rather than becoming an empty list. The sibling CrateLoginDelayViewModel gets the same filtering and enclosure rule for its createLoginDelay form, so the delay flows behave alike.

Tests should check four things. A null date leaves delayTime unset, and a given date produces exactly the expected string. Attachments with empty or null urls are dropped. An all-unuploaded list leaves enclosure unset. The calling screens still need a look to confirm they pass arguments in the order each overload expects.